The project list fragment refers to the pull-to-refresh helper, its refresh listener and several of its methods by short, unclear names that do not match the refresh library's public API. Its loader also overrides the fetch method under a name that doesn't match the one the sibling screens override. As a result the screen probably does not build against the library. Pull-to-refresh should behave as it does today: auto-refresh on first load, a swipe that reloads the list, and both indicators cleared when loading ends. The code should use the library's readable API.

The fragment holds its helper as a field of type `i`, built from `swipeLayout`. In `initScreenMetrics` it calls `a()` and then `onRefresh()`. It registers an `i.d_2` listener whose `a()` runs `initPaddings()`. In the loader's `onFinish` it calls `d()` and then `a(true)`. The overloaded `a` is the main problem. `a()`, `a(true)` and `a(listener)` are three different operations behind one unclear name, so the code can't be read and probably doesn't match the library. The loader's `loadData` override has the same issue. The sibling screens override `load2`, so that is probably the base loader's contract, and a mismatch under `@Override` won't compile.

I'll map each call one-for-one by its argument shape onto the library's `SwipeRefreshHelper`:
- the no-argument `a()` becomes `autoRefresh()`
- `d()` becomes `refreshComplete()`
- `a(true)` becomes `loadMoreComplete(true)`
- the listener becomes `setOnSwipeRefreshListener` with an `OnSwipeRefreshListener` whose callback is spelled `onfresh`, exactly as the library declares it

I'll keep the call order unchanged and rename the override to `load2`. Wrapping the helper in a local adapter would only add another layer of names. The other screens are moving to the same API, so matching them keeps things consistent. This fragment registers no load-more listener, and I'm leaving it that way.

A test should confirm that the fragment builds. On view creation it should show the refresh indicator and call `onRefresh`. A swipe should reach `initPaddings`. `onFinish` should clear both the refresh and the load-more states. Other users of the helper still need a look for leftover short names.